In the settings screen's item click handling, two fields of the settings activity have misleading names. A per-row style array is called `clearPreferredActivities`, and the Intent used to open the detail screen is called `initContext`. Readers take them for something they are not. They should be given names that say what they hold, and tapping a setting must behave exactly as before.

The click listener checks whether the tapped row's style at `position` is "List". If it is not, it builds an Intent to MySettingDetail with NEW_TASK, SINGLE_TOP and NO_HISTORY flags, puts the position under "setting_detail_key", and starts it. "List" rows fall through to a switch on position, and one branch there clears preferred activities. That branch is probably how the array came to be named `clearPreferredActivities`, even though it only holds row styles. `initContext` is an Intent, not a Context. I am renaming them to `styles` and `intent`.

This is a pure rename, so the flags, the extra key and the "List" comparison stay as they are. The real work is elsewhere: the field declarations in the settings activity and every other place that reads them need updating, and I still need to search the project for those uses. I could swap the shared field for a local Intent, but I'll keep the field so that nothing else that might read it breaks. A test should check that tapping a non-"List" row still starts MySettingDetail with the same position extra and flags.